The onboarding tests never check the lifestyle questions for vegans. A vegan should not see the question about how often they eat meat or eggs. Changing diet afterwards should reset intolerances picked under the old diet, so stale choices are not saved. This needs test coverage to guard against regressions.

The onboarding test class already walks through the flow with helpers such as openOnboarding, tap, at and waitFor. It checks what ends up in health. Nothing exercises the vegan branch, though. I want one test that picks Vegan on the first lifestyle step and lands on lifestyleStep2Fragment. It should assert that frequently_list is View.GONE, because a vegan has no meat or egg frequency to report. Then it taps the intolerances Eggs and Dairy. The expected result is only Allergen.DAIRY, which pins down that Eggs does not count as an intolerance choice for a vegan.

Next the test goes back to step 1 and picks Vegetarian. It waits until lifeStyle is DietType.VEGETARIAN and then expects intolerances to be an empty list, not the old DAIRY. I use waitFor, not plain asserts, because saving is probably asynchronous. Keying the waits on the observed value avoids races. The production side still needs a look to confirm it clears intolerances when the diet type changes.